The revaluation result model maps each JSON column to a field through an annotation named `S3.b_2`. It is unclear what that annotation is or whether the JSON parser honours it. If the parser ignores it, columns such as `NEW_GRADE` or `REVAL_MARK` can fail to bind, and students would see empty revaluation rows. I want `RevalResult` to bind every server column to the right field through the standard Gson key annotation, so it behaves like the other student course models. The JSON keys and field types must stay exactly as they are.

`RevalResult` is a flat holder of revaluation columns. Most fields are Strings, including marks, credits and grades. `idNo`, `semesterNo`, `sessionNo`, `srNo` and `subId` are boxed Integers, and any of them can be null. Every field carries an `S3.b_2("...")` annotation holding the upper-case key the server sends. It is unclear what `S3.b_2` refers to, and it reads like no mapping annotation anyone would recognise. The field names differ from the keys, for example `newGrade` against `NEW_GRADE`. So unless Gson actually honours this annotation, those fields probably come back null after parsing.

The sibling models in `app.student` need the same fix. `StudCourseData5` uses the same `S3.b_2` form. `StudCourseData3` and the course record uses a `JsonKey` annotation, but it is imported from two different packages. One option the code suggests is to settle on one of those `JsonKey` annotations. I would rather use Gson's own `SerializedName`, because the parser reads it directly and needs no adapter or extra import that might resolve to something unexpected. For this file the work is to import `com.google.gson.annotations.SerializedName` and swap the annotation on each field. The field names, types and order stay unchanged.

The main edge case is the key strings themselves. They must be copied character for character, including the server's own misspelling `ORGINAL_MARK`. Correcting it to "ORIGINAL" would silently drop that column. Types also stay as they are. Marks stay Strings, so callers still parse them and still handle null. The boxed Integers stay boxed, so a missing `SRNO` or `SUBID` remains null and does not turn into 0. Once nothing references `S3`, it probably needs a look to see whether it can go. Any ProGuard or R8 rules that keep annotated fields should also be checked, so that renaming doesn't break reflection.

A test should deserialize a JSON object carrying every key with distinct values and assert that each field reads back its own value. That catches swapped or mistyped keys, including `ORGINAL_MARK` and `SEMESTER_NAME`. A second case should leave out some keys and send explicit nulls for the Integer columns, then check that those fields come back null. A round trip through Gson serialization should emit the same upper-case keys.